When the temporary-token request fails without an HTTP reply, for example because there is no network or the connection times out, the observers of `TempTokenViewModel` never receive an error. They are left on loading, and the coroutine's exception goes uncaught. Any thrown failure should reach observers as an error with a readable message, as HTTP errors already do.

Right now the coroutine posts `Resource.loading`, calls `loginRepository.getTemporaryToken(jsonObject)`, and then posts either success with `body()` or error with `message()`, depending on `isSuccessful`. If the suspend call itself throws, which is probably an IOException from the network layer or a JSON parsing failure, nothing after it runs. LiveData stays on loading, and the exception escapes the launched coroutine. The fix I want is to wrap the call and both branches in a try/catch on `Exception` and post `Resource.error` with the exception's message. I fall back to `toString()` because some exceptions carry a null message.

I'm catching inside the coroutine instead of adding a coroutine exception handler. This keeps the result on the same LiveData path that observers already watch, and it matches the identical wrapping I'm applying to the other login view models. The non-2xx branch stays as it is and still reports only `message()`. A test should stub `getTemporaryToken` to throw and assert that the value goes from loading to an error carrying the exception's message. A second test should use an exception with a null message and check that the `toString()` text appears.